The forum search handlers use confusing lambda and variable names. The search text is called `result`, and a parsed response object in the follow screen is called `on`. Rename them so the code reads clearly, without changing how search filtering or the follow count behave.

In ForumFragment, the search flow maps each text change to a string and hands it to an `onEach` lambda whose parameter is named `result`. That value is really the user's query. The lambda logs it and filters `forumCategories` by a case-insensitive `contains` on `categoryName`. Calling it `result` suggests it is the filtered output, so I'm renaming it to `query`. In ForumFollowFragment the opposite happens: the `"result"` sub-object of the response is held in a variable named `on`, which says nothing. I'm renaming it to `result`, including `fragmentCount`'s parameter.

This is a pure rename. The filter still falls back to an empty list when nothing has loaded yet. The log text "result: " stays as it is. A missing count still shows "0". A null result still leaves the follow titles null. There is no behaviour to test beyond confirming the project still compiles and the existing search tests still pass.